In the DB service insert methods, the array of values handed to execSQL is named obj, which says nothing about its role. Rename it so readers can see at once that it holds the bind arguments for the insert's placeholders, keeping behaviour unchanged.

In insertDownloadVideoInfo, the code builds an Object array called obj from the DownloadVideoInfo getters and passes it as the second argument to db.execSQL, filling the eleven placeholders of the DOWNLOAD_VIDEO_INFO insert. The name obj is generic; the comment above already explains that the values must line up with the column list. So the name should say what the array is: the bind arguments. I'm renaming it to bindArgs, a pure rename. The SQL text, value order, try/catch and printStackTrace handling all stay as they are.

The same pattern appears in the sibling insert methods: DeleteInfoDbService, AppRunTimeInfoDbService, VideoPlayInfoDbService, UserRegisterDbService and VideoInfoDbService. I'll rename the array in each so they read alike. In the ones using the Object obj[] form I'll keep that declaration style and change only the name. Both the declaration and the execSQL call site must change in every method, or it won't compile. No behaviour changes, so a compile plus existing insert tests is enough.